Each Robolectric test class carries its own copy of the helper that idles the main looper until a condition holds. The copies have drifted. Some allow 500 iterations and others 1000. Some assert at the end, while others return silently on timeout, so a test can carry on with stale state. The tests should share one helper that waits consistently and fails loudly when the condition never holds.

In UnityTextFragmentTest, waitFor loops up to 500 times, idling the main looper and sleeping 10 ms each time, then simply returns. If the condition never becomes true, the test goes on and fails later on some unrelated-looking assertion, or not at all. Other test classes have the same method with a 1000 bound and a trailing assertTrue. I want a single public static waitFor in a shared test class under com.renrilin. It should take the longer bound, about ten seconds, and end with an assertion. Each test then static-imports it. That beats fixing every copy by hand, because they would only drift apart again.

In this file I delete the local method and the BooleanSupplier import, then add the static import. Looper and shadowOf are probably still used elsewhere in the file, so that needs a check before I remove those imports. Now that timeouts fail, any call that used to time out silently will break. Those calls need a look.